The smart search white list is stored in the general data path. It belongs in the app's private files area. The local version number also has to be saved through the renamed long-storing call on the cache preferences, so the white list keeps working after the storage and preferences APIs change.

Right now initFields builds whiteListPath from PathManager's getDataPath with the name "smart_search_white_list". When a fetched version is applied in the UI callback, the code copies pendingVersion into localVersion. If prefs is not null, it then persists localVersion with putLong at key 257 and applies it. I want the file resolved through getPrivateFilesPath instead, using the same name. The preferences write becomes putLongAt with the same key and value. Other classes in this refactor are getting similar renames, such as the game keyboard calls and the message record store, so this looks like a consistent API move rather than a behaviour change.

One edge case is a device that already has a list under the old data path. readLocalVersion and the file read would probably miss that file. I need to check whether a migration or refetch covers it. The prefs null check and the -1 reset of pendingVersion stay as they are. A test should confirm that the path resolves under private files and that the version stored at key 257 round-trips through the renamed setter.